The token login screen still reaches the router and the shared login view model through old module paths. Those are being retired in favour of the login module's own view model and the router's current entry point. The screen should keep working unchanged once it no longer depends on the retiring packages.

Right now AuthTokenLoginFragment imports VelteRo from ec and LoginMainActivityViewModel from m8. It opens the provider's login web page by calling VelteRo.build with RouteKeys.routingIndependentThirdPartyLoginWebFragment, then attaches CouponRepository and ScreenInfoAction through withInfo. The shared third-party login handlers now live in the login module and use loginmodule.LoginMainViewModel, reading it through ViewModelProvider on the activity. If this fragment still uses the m8 class, it will probably look up a different ViewModel key and lose the shared state, such as isRegisterFlow and the LINE token. So I point the import at loginmodule.LoginMainViewModel. I alias it as LoginMainActivityViewModel so the rest of the fragment's code does not need renaming.

The router moves to veltero.VelteRo, and there the builder is route, not build. The chained apply and withInfo calls probably carry over, but I still need to confirm they exist on what route returns. The remaining m8 imports (AnalyticsStringResources, LoginIdRes, LoginLayoutRes) stay as they are for now. It is still unclear whether AnalyticsStringResources should follow the other handlers to loginmodule. A test should pin down two things. Opening third-party login navigates to the web fragment with both infos attached. And the fragment and the shared handlers resolve the same activity-scoped view model instance.